The conversations controller has misleading names that make the code hard to read. The expiry check stores a cutoff that is one day in the past under a name that suggests one minute in the future. The string helper's parameter is called "message" but holds a resource id. The soft-delete method takes a bare "string" parameter and uses a capitalised local. There is also a leftover unused Gson instance in the notification code. I want the names cleaned up so they say what they hold, with no change in behaviour.

In the expiry check, the calendar is moved back one day with Calendar.DAY_OF_YEAR and -1, so the value is a cutoff one day ago. It is stored as timeInAMin, which suggests a time one minute from now. That name invites a wrong reading of the anonymous-user condition, so I am renaming it oneDayAgo. The comparison, the email branch and the rest of the logic stay exactly as they are. The getString helper takes an int called message that goes straight into context.getString, so resId fits better. In setToDelete, the first parameter is the Firestore document id under tempus/tempus/conversations, so documentId is clearer. RefConversation becomes conversationRef to follow normal Java local-variable style.

The notification method creates a Gson instance that the shown body never seems to use. I plan to drop it, but I still need to check the rest of that method to confirm nothing reads gson before I remove it. If something does, removing it breaks compilation.

All of these are local or parameter renames, so callers of setToDelete and getString are unaffected because Java binds by position. A separate edit in EmailVerificationFragment inlines a preference key in the same spirit. Since behaviour should not change, a test should pin down the expiry outcome. An anonymous user with a message newer than one day keeps it, and an older one does not. A user with a non-empty email keeps messages of any age. setToDelete should still arrayUnion the email into deletedBy on the right document.